The application object has a setter and getter named `setLocationService`/`getLocationService`. They have nothing to do with location. They hold whichever screen should receive API results through `ResultCallback`. The misleading name keeps confusing people reading the activities and tests. It should be named for what it holds, so the shared-callback pattern is clear.

In `RUR`, the `locationService` field is typed `ResultCallback`. Each activity (TripLocationConfirmActivity in `loadMap`'s caller and `fetchAuthSettings`, plus login, register, profile, card and notification screens) calls `app.setLocationService(this)` before issuing a request. Many also call it on resume, so that responses are routed back to that screen. The getter is presumably read by the shared response handler. The name is a leftover that suggests GPS code. I rename the field, setter and getter to `resultCallback`, `setResultCallback` and `getResultCallback`, matching the interface they carry. Adding an alias and keeping the old method would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step or the build breaks. That means the activities, `ApiClientTest`, and whatever reads `getLocationService` (probably the response handler, which still needs a look). A search for remaining `LocationService` references should come back empty. The existing `ApiClientTest` should still pass unchanged apart from the call name. It already pins down that the registered callback receives the path and result.